The reports test is flaky. After picking a department in the spinner, the course list can reach two rows and then change again as a later reply lands. The assertions sometimes read stale rows. The test should check the list only after it has settled, so it passes reliably.

Right now the test sets the departments spinner to position 2 and waits only until count(list) == 2. Then it reads row 0 and checks the ecv text and the courseDetails text. The spinner can fire its selection request twice, so two replies may arrive. The first reply can already give two rows, and the wait ends there. The second reply then rebinds the adapter while the test is reading the views, and the row contents can be stale or change under the assertions. The same screens also open database handlers from several threads. Locking getWritableDatabase and getReadableDatabase on the DatabaseHandler class goes with this, so the file is opened and the schema created only once.

I could find out how many requests went out and wait for each of them, but the test has no hook for that. A simpler guard is to require both conditions: the row count is 2, and at least a second has passed since the selection. This does not assume the replies are ordered or come in some fixed number. The row assertions still need to hold after the wait. If a reply comes after the second has passed, the test can still race, so the window is a heuristic and not a guarantee.